The binding classes get their default data-binding component from a `DefaultComponentProvider`, and they don't agree on where it lives. This file imports it from `app.binding`. Other bindings import it from `jetpack.binding`, `binding.support`, `databinding.support` or `lib.databinding`. I want every binding, including `ItemLineUpBinding`, to get the default component from the standard data-binding library. Then there is one consistent source, and the bindings stop depending on these scattered helpers.

Right now the convenience overloads of `ItemLineUpBinding` call `DefaultComponentProvider.getDefaultComponent()`, imported from `app.binding`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them passes the result on to the deprecated overload that takes an explicit component. Other binding classes in the project do the same thing through differently named packages. The lookup itself is simple, but each class depends on whichever provider its package happens to name. That is fragile, and it is probably the reason these are being collapsed. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same value, so I'll switch to it instead of picking one of the custom providers and standardising on that.

In this file the change is limited to the import and those three call sites. The deprecated component-taking overloads and the class's fields stay as they are. The other bindings, such as `ActivityRechargeBinding`, `ActivityPayResultBinding`, `ActivityLiveBinding` and `ItemChooseCardRlBinding`, need the same swap. Once nothing imports the custom provider classes, they probably need a look to see whether they can go. One edge case: if any `DefaultComponentProvider` returned something other than what `DataBindingUtil.setDefaultComponent` installs, behaviour would shift, so I should check their bodies. A test should confirm that `inflate` and `bind` produce a binding whose component matches the one set through `DataBindingUtil.setDefaultComponent`.